LiveEvent keeps each observer registered through observe() in its own set forever, even after the owner's lifecycle is destroyed. Destroyed fragments and activities keep receiving events and stay in memory. Observers should be dropped automatically when their owner is destroyed.

Today observe() adds the observer to the class's own observers collection. Per the existing comment, only the first observer attaches a forwarder to its owner's lifecycle, and later owners ride on it. So the forwarder's lifecycle is not tied to any later owner, and nothing ever takes an observer out of observers. An observer whose owner has gone to ON_DESTROY probably still gets dispatched to, and it keeps its enclosing fragment or view alive. The fix is to register a LifecycleEventObserver on each owner's lifecycle and remove that specific observer on ON_DESTROY. I keep the shared-forwarder design as it is and only add per-owner cleanup, which is the smallest change.

Edge cases: the same observer instance reused across owners gets removed by whichever owner dies first. The forwarder attached to the first owner is not re-homed when that owner dies, which still needs a look. A test should observe with a test LifecycleOwner, move it to DESTROYED, then post a value and check the observer is not invoked.